Many test classes assert that every request goes over HTTPS, and each one copies the same setup: a list of sent requests captured before each case and checked after it. I want this check declared once per class, so test classes stop repeating it and cannot get it subtly wrong.

Right now RefineryNeedTest keeps a `sent` field. Its `@Before` method fills that field from `Flow.sent()`, and an `@After` method asserts `Flow.https(sent)`, using the list as the failure message. MarketDetailTest, AccountTest, LostMembersTest, RecallCouponTest, TransactionListsTest and StationLoginTest all carry the same block. ArticleTabsTest does the check by hand inside one test. I plan to give Flow an `overHttps()` that returns a JUnit TestRule. The rule captures the request list before each case and asserts HTTPS afterwards. Each class then just declares it as a `@Rule` field.

A rule is better than a shared base class. These classes already have their own runners, and all but ArticleTabsTest their own `@Before` methods, and a rule composes with them. Ordering needs care. Rules wrap `@Before`, so the capture now starts before `launched()` runs and the logins in the other classes. That keeps their requests inside the check, as the old comments intended. In ArticleTabsTest the check then covers the whole case, not only the later part, so any earlier plain-HTTP request would now fail it.

The `After`, `List` and `Flow.sent()` wiring goes away here. I should confirm whether the `assertTrue` import is still needed elsewhere in the file. Tests should show that a case sending any non-HTTPS request fails, and that the failure message lists the requests.